On the fault code lookup screen and the other searchable, paged lists, loading the next page reads whatever is in the search box right now. If a user edits the search text without submitting it and then scrolls down, the new page is filtered by the unsubmitted text. It gets appended to rows from the old query, so the list shows mixed results. Paging should stay within the query the visible rows came from.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call, whatever `what` is. When `what` is 0 (a refresh), a successful response clears `list` and refills it. When `what` is 1, the next page is added to the end. So the filter is sampled fresh on each page load, and half-typed text can leak into a page-1 list that came from different text. The fix is to remember the key a refresh was loaded with. I'll keep it in a `listKey` field and use it when paging. A reload still reads the search box, because a reload is how a new query gets submitted.

I set `listKey` only inside the successful `what == 0` branch, so a failed refresh doesn't claim the list holds rows it doesn't. The key is captured in a final local, so the callback stores exactly what was sent. Before any refresh has succeeded, `listKey` is null, so paging falls back to the live text. The same pattern goes into the other paged search screens. A test should check that a page request after editing the box without submitting still sends the old key, and that a refresh sends the new one.